The comments on the two list-fetch methods disagree with what the code does about the fragment's state before a request. The M2 method is said to mark the fragment loading, and the classic method is described only by how it differs. Both comments should state the actual behaviour.

Both methods are documented as doing nothing when the fragment is null or not attached. Otherwise they mark the fragment and refresh it before the request so progress is visible, and a single listener class handles success and error through two constructor overloads. The comment on doGetWpsmListLinkM2 says the fragment is marked loading. The comment on doGetWpsmListLink describes it only as "the M2 variant, but it sets paused instead of loading." As I understand the current state handling, the M2 path now sets paused as well, so the first comment is wrong and the contrast in the second no longer holds. I still need to check the method bodies and the fragment classes to confirm this.

I only need to reword comments. The M2 method should say paused. The classic method should say it follows the same flow for a classic tab and its listener, so it no longer describes itself by a difference that may be gone. Nothing about runtime behaviour changes here, so no test is needed. The related changes elsewhere should still be checked for consistency with these comments.